The promotion "going nothing" fragment starts a dealer-list request that keeps running after the fragment is destroyed. Its callbacks can then arrive on the main thread against a dead fragment and may crash or leak it. When the request is repeated, earlier ones can also still be in flight and deliver stale results. Pending dealer requests should stop when the fragment goes away, and a new request should replace any earlier one.

Right now requestDealerListCardFullAll builds a Single from apiService.getDealerListPageApiTopType and subscribes to it on the io scheduler, observing on the main thread. It discards the returned Subscription, so nothing can cancel it. If the user leaves the screen before the response arrives, the SingleSubscriber still runs on the main thread and probably touches views or the adapter of a fragment that no longer exists. The fix is to keep the Subscription in a field, mDealerSubscription. I unsubscribe it in onDestroy and null it out, both before calling super. The event test fragment needs the same treatment, and there I only store the subscription and unsubscribe it in onDestroy.

Here, because the method takes a page and may be called again, I also unsubscribe any previous subscription before starting a new one. That way only the latest request can deliver. A CompositeSubscription would also work, but it would gather many requests where only one should live. Unsubscribing an already-finished Single does no harm. A test should check that after onDestroy, or after a second request, the earlier subscriber's onSuccess and onError are never called.